In the contact picker's focus-list callback, the field storing the constructor's freshMode flag is named `append`. A true value actually means "clear the list before adding", the opposite of what the name says. This misleads anyone reading the refresh and paging logic. The name should match its meaning, with behaviour unchanged.

`FocusListCallback` takes a `freshMode` argument and stores it in a private boolean called `append`. The comment above it says that when true the list is cleared before adding. On success, a true `append` calls `adapter.clear()` before `adapter.addAll(list)`. In `onFailed`, a false `append` decrements `page`, so that a failed scroll load gives its page back. Every use works correctly, but the name says the inverse of what the value means. That makes the branches look backwards, and a later "fix" could flip them. The field already mirrors the constructor parameter, so naming it `freshMode` is the most direct fix.

I'd rather rename the field than invert its meaning to fit "append". Inverting would mean negating both conditions, and every caller's argument would then carry the wrong sense. With a rename, callers and control flow stay the same. The constructor has to assign with `this.freshMode`, because the parameter now shadows the field. A test should check that a fresh callback clears the adapter, and that a failed non-fresh load decrements `page` while a fresh one leaves it alone.